The choose-language screen's binding class no longer compiles against the current layout binding it should build on. It still extends an older base type. It refers to the confirm button and the two language rows by names that type no longer uses. It reads the view model through an old field name and calls an old getter for whether English is selected. It should extend the activity's choose-language binding and use that binding's view names, field name and getter. Row highlighting, click handling and image loading must keep working as they do now.

Right now `ChooseLanguageBinding2` extends `ChooseLanguageBindingBase2` and works with the views that type exposes: `btnConfirm`, `lnFirstQuestion` and `lnSecondQuestion`. It keeps the view model in `mChooseLanguageVM`. In `executeBindings`, when any of the 0x7 dirty bits is set, it reads `getIsEnglishSelected()` from the view model and turns that into a selected or unselected outline drawable for each row. `vietnameseSelected` is the negation of `englishSelected`, so exactly one row is highlighted, and with no view model the first row is the one selected. On a full invalidation (0x4) it attaches the three click callbacks and loads the background image and the GIF.

The problem is the parent. The binding this screen should build on is `ActivityChooseLanguageBinding`, and its members have different names: the confirm button is `materialButton`, the rows are `firstLinearLayout` and `secondLinearLayout`, and the view model field is `chooseLanguageVM`. The view model's accessor is now `isEnglishSelected()`. Every place in this class that touches those members has to follow. Other binding classes are getting the same kind of realignment, with new parent types, renamed views and renamed getters, so this is one piece of a wider rename.

I'm keeping the logic exactly as it is and changing only the names. The constructor already passes the views to `super` by binding index, including `bindings[8]` and `bindings[7]`. I still need to confirm that the new parent's constructor takes its view arguments in the same order. Otherwise `materialButton` or the row fields could end up pointing at the wrong views. I'm not going to add fields of my own or copy the old names onto the new parent. That would hide the rename and leave two names for one view. The local drawable variables `lnFirstQuestionBackground` and `lnSecondQuestionBackground` are only locals, so they can keep their names.

One edge case needs care. In `executeBindings` and `onItemClick`, the local variable is named `chooseLanguageVM`, which is now also the field name. A declaration like `chooseLanguageVM = chooseLanguageVM` would read the local itself rather than the field. That reading of the field is what keeps the value thread-local, so I have to make sure it really gets the parent's field, probably by qualifying it with `this`, and that the class compiles. Nothing else about nulls changes. A null view model still leaves `englishSelected` false, so the first row stays highlighted.

Outside this class, I need to check a few things. `setChooseLanguageVM` still has to override a method the new parent declares. `onFieldChange` slot 0 has to keep matching the LiveData the view model now exposes. The layout's variable and ids also need to line up with the new field names. Anything that creates or casts to `ChooseLanguageBindingBase2` probably needs to move to the new parent type as well.

A test should inflate the screen and check the row states in three cases. With a null view model, `firstLinearLayout` gets the selected drawable and `secondLinearLayout` gets the unselected one. With English selected, the two swap. Changing the value from true to false swaps them back. It should also check that after the first bind, clicking `materialButton`, `firstLinearLayout` and `secondLinearLayout` sends callbacks 3, 1 and 2 to `onItemClick`. Finally, it should check that swapping in a new view model updates the backgrounds without reattaching the listeners.